The bot-list response model exposes its fields under different names now. `ClawbotRepository` still reads the old accessors: `typeValue` and `chatIdsValue` on each bot, and `botInfoList` on the response. So it no longer builds. The chat-id lists for type 1 (MaxClaw) and type 2 (Hermes) bots must keep updating from the fetched bot list as before.

Right now `ClawbotRepository` maps `botListLiveData` into two derived lists. One keeps bots whose `typeValue` is 1 and the other keeps bots whose `typeValue` is 2. Each flattens `chatIdsValue`, falling back to an empty list when it is null. The fetch path writes `resp?.botInfoList` into `botListLiveData`, but only when `isSuccess(resp?.baseResp)` passes. The bot model's fields are now `type` and `chatIds`, and the response field is `botInfo`. Every read here has to follow those names.

I'm renaming the accessors in place and not adding compatibility getters on the model. Keeping two names for the same field invites drift. The behaviour stays the same: the same type filters, the null fallback on chat ids, and no update on failure, so the old list is kept. The empty `observeForever` subscriptions stay as they are. The model classes and any other callers of the old names still need a look. A test should check that a successful response with mixed bot types gives the right chat-id lists, and that a failed response leaves the list unchanged.